The API client always talks to the hard-coded base URL, so the app can't be pointed at a local or replacement server. I want a way to redirect both the status-text request and general server calls, for example when running the app under Robolectric against a test server.

Right now statusText and serverCall both build their URL by prefixing the static baseURL, so every request goes to the fixed endpoint. The login popup does the same with its own literal URL. A start-up run under Robolectric with a replacement server can't intercept anything unless the prefix can be swapped at runtime. Changing baseURL itself would change production behaviour and probably other callers, so I'd rather read a JVM system property at call time and fall back to baseURL. Reading it on each call means a test can set it after the class has loaded.

The property value has to end the same way baseURL does, since the function paths are appended directly. The login popup needs the same property for its URL so the whole flow stays consistent. Other baseURL users still need a look. A test should pin down that with the property unset the URL is unchanged, and with it set requests reach the replacement server.